The helper class in app.easing is called Easing2, but it performs no easing. It only maps values linearly between ranges, with no clamping. The misleading name confuses readers at every call site. Rename the class to describe what it does, keep behaviour identical, and update all callers.

Easing2's own doc comment calls it a set of linear mapping helpers. It maps x in [x0, x1] to [y0, y1] without clamping, and it has a three-point form for two consecutive segments. Callers use it for plain proportional math. This file uses it to derive a snowflake's size from its starting posY and then a scale from that size. Other callers handle panel zooms, alpha fades, fish coordinates and the power flight arc. The name "Easing2" suggests curved easing and some earlier version, so readers keep guessing at behaviour the class does not have.

I'll rename the class to LinearMap and keep every method name and signature, including interpolate, interpolateSegments, mapRange and ease, so call sites only change their qualifier and import. Renaming methods too would widen the change for little gain. Every importer needs updating, including the comment in Tween that names the class and any files I haven't opened yet. A compile of the whole project is the real check, and existing behaviour such as the snowflake scaling should come out numerically unchanged.